The editor screen's share button has no test. Nothing checks that sharing a saved design opens the sharing screen with the design's name, or that the server id that screen sends back ends up on the design the editor holds. A break there would go unnoticed until a user tries to publish a clock. I want the editor tests to cover sharing: after a design is saved, tapping share and confirming should open the sharing screen for that design, and a successful result should store the returned internet id on the editor's elements.

The editor test class opens an EditorActivity through Robolectric and drives it with small helpers: open, idle, click, dialog, ok, choose and add. They are all private. The save test already takes a design named "Mine" through saving, the overwrite confirmation and the empty-name refusal. By its last step a named, stored design is open in the editor, which is the state sharing needs, so I'll extend that test rather than write a new one that repeats all the setup.

The sharing step goes like this. Click btnShare and confirm the dialog with ok. Then take the next activity the editor started for a result and check that its component is ShareActivity and that its "designName" extra is "Mine". Next, feed back RESULT_OK with an "internetId" of 42 through the shadow's receiveResult. Last, assert that editor.getElements().getInternetId() returns 42. I'll rename the test to say that it also shares.

ElementPropertiesTest has its own private copies of idle, click, dialog, ok and choose, and its open and add nearly match the editor test's. Keeping two copies means any fix has to be made twice. I'll make the editor test's helpers and its activity field package-private, not private. ElementPropertiesTest can then hold an EditorActivityTest instance, call editor.open("SIZE_4X2", null), read editor.activity, and drop its duplicates along with the imports they needed. Its open previously left out the template name; passing null for it probably gives the same result, but I should confirm that. I could have moved the helpers into a shared base class instead. Plain instance reuse is the smaller step, and it leaves each test free to keep its own fields.

The test should pin down three things: the intent goes to ShareActivity, the design name travels with it, and the returned id lands on the loaded elements rather than only in storage. I still need to check that ok() confirms a dialog the share button actually raises. If share started the activity directly, the dialog lookup would pick up a stale dialog and fail.